The archival references view model no longer matches the reworked MFC models. The creation-parameter fields, the loaded-file description field, the date-conversion helper and the reference-order request have all been renamed or reshaped, so the view model needs to use them as they are now, and it must still cope with a publisher filter that can be null. The order should go out in the new request shape, with paper and signature choices sent as 1/0. Adding or deleting a file should also stop changing the file list held by earlier view states.

This view model keeps the form state in a BehaviorRelay of MfcCreationParameters. The relay is seeded from parametersPublisher.currentFilter, and each select* setter copies the current value using the old selected* names: selectedCitizenship, selectedCount, selectedDate, selectedDateBirthday, and so on. Those properties have been renamed to citizenship, count, date, birthdayDate, periodStart, periodEnd, eduLevel, identityCard, issueDate and sex. The parameter class is shared with other screens, and StudentDataChangingViewModel is being moved to the new names as well. So the fix is to rename the copy arguments and leave each setter's behaviour alone. Item setters still throw through value!! when there is no state. Date setters still skip the update in that case but republish whatever the relay holds. currentFilter now appears to be nullable. BehaviorRelay.accept will not take a null, so I assert it with !! and keep the rule that the screen is only built once the publisher holds a filter. The new archival edu references view model seeds its relay the same way.

The file-handling code has a real bug apart from the renames. On delete, the code calls removeAll on doc.loadedFiles and then copies that same list into the new document. As the existing comment says, the earlier emission sees the removal too, so the relay's old and new values share one mutated list. Adding a file has the same problem: when the document already has files, the new LoadedFiles is appended to the existing list in place. The loaded-files list is probably a read-only List now, and the matching StudentDataChangingViewModel changes point that way. I build fresh lists instead. Delete uses filterNot on the file id. Add uses orEmpty().toMutableList() and then appends. The new file's id is still worked out from the old list size, and the description field is now fileDescription instead of fileInfo.

For confirmApplication I rename the parameters to the meaning they have in the new form: reference, citizenshipUID, eduLevelUID, periodBegin/periodEnd, identityCardUID, genderUID, birthday, title, series, number, issueDate, issue, regAddress, files, signType, copiesType and copiesNumber. The dates are still converted from dd.MM.yyyy to yyyy-MM-dd, but through the convertDate extension instead of the free function. MfcRequestReferenceOrder is built with its new fields. count comes from copiesNumber. isPaper and isEcp turn the two booleans into 1 or 0 and stay null when the input is null. referenceId, periodStart/periodEnd, citizenshipId, educationLevelId, identityCardId, sexId, birthdate, birthplace, the identity-card series, number, issue date and issuer, and registry are all filled from the matching arguments. The long run of explicit nulls, documentFormat = 1 and serviceId all go away, because the new request type has no such fields to set. Every caller of confirmApplication, probably the fragment for this screen, has to be updated to the new argument order. That still needs a look.

I also make the multipart body building shorter with file?.file?.let. It behaves as before: there is no body when the entry or its file is null, and otherwise the body uses the file's type. The parts still form one flat list across all documents.

A quick in-place rewrite of only the renamed fields would compile if the list type stayed mutable, but the previous relay value would still be corrupted. Copying the lists costs almost nothing at these sizes and keeps each emission stable.

Tests should check these points:
- After a delete, the earlier relay value still holds the removed file and the new value does not.
- After an add, the earlier value is unchanged, and a document with no files gets a one-element list.
- confirmApplication turns true/false/null for signType and copiesType into 1/0/null, and dates are reformatted to yyyy-MM-dd.
- Each select* setter writes to the field it names.